The app's navigation menu has entries for the AGB, the bonus card AGB and the Impressum, but none for the data privacy statement. Users need to be able to open the privacy statement from the menu like the other legal pages. The upkeep test should check that this page loads too.

The menu in Config builds legal entries 408 to 410. Each one opens a WebView fragment: AgbFragment, CbcAgbFragment and ImpressumFragment. I am adding entry 411 with the MenuEntryDataPrivacy string and a DataPrivacyFragment. I am copying the existing pattern rather than reusing one generic fragment with a URL argument, because every sibling page already has its own class. That fragment probably has to point at a DATA_PRIVACY_URL constant in Config, and the string resource has to exist in every locale. Both still need checking.

UpkeepJobsTest already walks a table of menu label and expected URL pairs. It clears cookies before each one and treats a null label as the base data page reached from settings. I extend that table with the privacy label and Config.DATA_PRIVACY_URL plus "?forceapp=1", the same suffix the other legal pages use. That way the test confirms the new menu entry exists and opens the right address.